Recorded meeting videos do not play in the sample playback screen. The player's data source is built from a field of the recording model that no longer carries the video location. Playback should use the recording's real download address, so samples open for every server environment.

In SampleActivity, the switch on MyApplication's environmentModel picks a server base string for each of cases 0 to 3. It then appends videoPlaylist.getFilePath() to that base. The TransferTask model is being reshaped to match what the server actually returns. filePath becomes downloadUrl, and other fields are renamed too, such as progress to duration, ownerName to sid and sourcePath to content. So getFilePath will no longer exist, and the location the server sends belongs in downloadUrl.

The fix is to append getDownloadUrl() in all four branches and keep the base strings as they are. A fallback that keeps filePath would hide the mismatch, so I am not adding one. PlaylistAdapter, RecordVideoAdapter and RecordVideoPlayActivity read from the same model and have to switch to the new accessors at the same time. Otherwise the build breaks. The no-match case of the switch is not affected by this change.

Whether downloadUrl begins with a slash, the way filePath probably did, still needs a check. A test should confirm that, for each environment, the data source equals the base string plus the download URL.